When a step in the AppStart test opens the QR capture screen, the step report still inspects the app's underlying screen. The report for that step should only name CaptureActivity and list what happened, and not touch the screen behind the camera, which is irrelevant there and possibly unsafe to query.

Right now the report builds the "=== after …" header before it checks for capture. The ternary skips screen() for the class name when capture is set. But the TabActive test puts screen() instanceof TabActive before capture == null, so screen() is still evaluated on the capture path. Whatever screen() does with the camera preview in front, probably a lookup that assumes the main activity is current, it is wasted work at best. The header is then inserted into out, printed, and the method returns.

Rather than reordering the && operands, I'll make the capture branch self-contained. It prints its fixed header in front of out and returns first. Only after that do I compute shown from screen(), add the tab tag for TabActive, and insert the header. The tab check then needs no capture == null guard. The printed text for both paths stays the same. A test should open capture from a TabActive screen and check that the CaptureActivity header and the "opens:" lines come out without screen() being consulted.